The commit wizard's pages show their internal keys as headings: users see lowercase words like "files", "items", "commit" and "bugtraq" in the page list and headers, while the descriptive line under them just repeats a capitalised word. Each page should carry a readable title ("Files", "Locks", "Moves", "Issue Tracker", "Items") and a short sentence explaining what the user does on that page.

Each page in Messages has a name and a title. Today the names are lowercase keys: "bugtraq", "commit", "files", "items", and "items" again for both getPageName and panelName. The titles are capitalised words such as "Issue Tracker", "Commit", "Files" and "Items". The wizard probably lists and heads each page by its name and puts the title below as the description. So users see the raw keys as headings and a redundant word underneath. I'll treat the name as the visible heading and the title as an instructive sentence, and write that rule into the class comment so later pages follow it. The names become "Issue Tracker", "Moves", "Files", "Locks" and "Items". The lock page gets "Locks" rather than sharing "items" with the depth panel, and the commit panel, which is about moved files, gets "Moves" instead of "Commit". Each title becomes a sentence describing the page's action.

I still need to check whether anything looks pages up by these name strings. If so, changing the names and making them distinct would affect it. Tests should assert the visible labels. In the shell commit test, the shown texts should contain "Files" and must not contain "files". The lock step of commitWithLocks should show "Locks". I'll add a helper in CommitJobsTest that collects the texts of the showing JLabels.